The AdMob holder in the list adapter refers to unclear names (`AdSize.a`, an `a()` override on `AdListener`) that are not the ad SDK's public API. Its banner size and load callback should use the SDK's real API, so that a loaded AdMob banner replaces the Facebook placeholder in the list.

Right now `AdMobHolder` builds an `AdView`, sets its size to `AdSize.a` and attaches an `AdListener` whose override is named `a()`. Neither name is part of the SDK's documented API. The size reference probably does not resolve, and an override named `a()` would not be the load callback. So the code that makes `rel_ad` visible and hides `rel_fb` cannot be relied on to run when the banner loads.

I'll switch to `AdSize.BANNER` and override `onAdLoaded()`, calling `super.onAdLoaded()`. That keeps the visibility swap inside the real load callback. Polling the view's state would be messier. The banner unit id is still read from `AdConfig.bannerId` when the holder is built. The `adView` lookup is still cast to a `RelativeLayout`.

The same unclear names also appear in `AdManager` and the fragments (`p()`, `a()` in place of `getActivity()` and `onResume()`). Those need the same cleanup, and other call sites still need a look. A test should check that when the listener's `onAdLoaded` fires, `rel_ad` becomes visible and `rel_fb` is gone.